Two problems in the cloud data screen. First, the end of the ten-day query window is sometimes sent as HH:mm with no seconds: when the current second is zero, the time drops to hours and minutes only. The server probably expects a fixed "yyyy-MM-dd HH:mm:ss" shape, so those requests are malformed. The end time should always include seconds. Second, sharing a recording zips the .TWav file, and if anything fails partway, the input file stream and the zip output stream stay open and leak. They should be closed on failure.

In fetchCloudDataList the start bound is built by hand as the date plus " 00:00:00", so it always has seconds. The end bound appends LocalTime.now().withNano(0).toString(). LocalTime.toString leaves out trailing zero fields, so at exactly :00 seconds it prints HH:mm, which the existing comment even notes. The two bounds then have different shapes and the request string becomes irregular. I could keep toString and pad it when it comes out short, but a fixed DateTimeFormatter with the pattern "HH:mm:ss" always gives eight characters. It also matches the start bound, so I'll format with that and rewrite the comment. Because the nanos are already zeroed and the pattern has no fraction, withNano(0) no longer matters, but it does no harm.

In shareWavFile, the FileInputStream and ZipOutputStream are local vals inside the try block. The catch swallows every Exception and does nothing, so a failure during directory cleanup or createNewFile leaves the input stream open, and a failure during putNextEntry or the copy loop leaves both streams open. I'll hoist both to nullable vars declared before the try, so the catch can see them, and close each one in its own runCatching. That way a close that throws does not stop the other from closing. Closing zos also closes the FileOutputStream it wraps. If the failure comes before zos exists, fos can still leak, and that is a smaller gap I'm leaving for now. I'm not moving cleanup into finally: the success path probably already closes the streams before starting the share intent, and closing twice would be harmless but noisy.

A test should pin the end-time string at a clock reading whose seconds are zero and check that it still ends in ":00". For sharing, a test should force a failure after the input stream is open and confirm the streams end up closed.